The journal item view model no longer builds against the current JournalItem model: its reads of the B number, label, voicemail text, recording status and recording link do not resolve. Journal entries in the UI should show the same data and recorded state as before.

JournalItemViewModel reads several JournalItem values with property syntax: bNumber, label, voiceMailText, recordingStatus and recordingLink. These probably only ever resolved as synthetic properties over Java-style getters. JournalItem now declares them as explicit getter functions, so property access no longer compiles for these five. The text field still resolves as a property and stays as it is. I could add Kotlin properties to JournalItem so these call sites keep working. But that would give the model two ways to reach the same value, and other callers probably already use the getters. So I call getBNumber(), getLabel(), getVoiceMailText(), getRecordingStatus() and getRecordingLink() directly.

Behaviour must not change. bNumber still goes through MightyCallUtils.formatPhoneNumber. isRecorded is still true only when the status equals "recorded" and the link is non-null. journalItem is still force-unwrapped. Other users of these JournalItem members still need a look for the same compile break. A test should check isRecorded for three cases: a recorded status with a link, a recorded status with no link, and a different status. It should also check the label and voicemail text passthrough and the formatted bNumber.